In the fans list, the code that follows a user or unfollows one after confirming still casts the presenter to FansFragmentPresenter, although the fragment's base class is already generic on that presenter type. The redundant casts clutter the code and hide the real type. Remove them, with no change in behaviour.

FansFragment extends BaseMvpLazyFragment<FansFragmentPresenter>, so mPresenter is probably already typed as FansFragmentPresenter through the base class's type parameter. Even so, there are two calls to followUser(0, user_id, position, mContext) that cast it first. One is in the click handler when follow_status is neither 2 nor 3. The other is in the dialog's onConfirm before baseNiceDialog.dismiss(). The cast does nothing at runtime and only suggests the field might be some other type.

I'm dropping the casts and calling mPresenter.followUser directly. The arguments, the branch on follow_status and the dismiss order stay as they are. This only compiles if the base class really declares mPresenter with the generic type, so I should confirm that in BaseMvpLazyFragment. The same kind of cleanup is happening in related classes such as MyInfoActivity. No behavioural test is needed. A successful build is the main check, plus a quick manual follow and unfollow in the fans list.